The track-info loader listener on the audio screen uses opaque names for its fields and parameters (this$0, val$item, s, i), so it is hard to see what it holds and why. It should read clearly, match its sibling helper classes, and keep its behaviour exactly as it is.

Right now the listener keeps the Audio606288 activity in a field called this$0 and the AudioItem in val$item. onInfoLoaded passes both, along with the ShoutcastInfo, to showTrackInfo. onLoadError takes a String s and an int i, and copies s into lastBadHtml only when i is -3 or -1. The names say nothing about roles. I'll rename the fields after what they hold and give the callback parameters names like info and errorCode. The string's exact meaning is a little unclear, since it lands in lastBadHtml, so I'll pick a name that follows the listener contract and leave the field alone. With the parameters now shadowing the fields, the constructor has to assign through this.

This is naming only. The -3/-1 condition, the forwarding to showTrackInfo and the constructor's parameter types all stay the same, so call sites shouldn't need to change. To keep things consistent I'll apply the same renaming to the sibling classes: the show-track-info runnable, the loaded callback and the unable-to-get-track-info runnable. A test should check three things: lastBadHtml is set for codes -3 and -1, it stays untouched for other codes such as -2 or 0, and onInfoLoaded passes its item and info straight through.